UpgradeManager no longer compiles against the current signing utility and download-callback interface. The update check still calls RequestSignUtil through `Companion`. The download listener still overrides `onDownloadSuccess`. Both need to match the current APIs so the upgrade check and the "new version downloaded" toast keep working.

At present requestUpdateInfo signs the UpgradeRequest through `RequestSignUtil.Companion.sign(request)`. It then passes the pair's first and second maps to `tryUpdate`. Later, the anonymous download listener overrides `onDownloadSuccess` to show the new_version_downloaded toast. Neither name matches what the utility and listener now expose. The companion is reached as `COMPANION`, and the completion callback is named `onDownloadComplete`. So this class breaks the build, and the override would never fire.

Other callers are moving to a static `buildSignedParams(request)`. Here I only swap `Companion` for `COMPANION` and keep `sign`, because that call already returns `Pair<Map<String, Object>, Map<String, Object>>`. The first/second order passed to `tryUpdate` stays as it is. Whether `sign` and `buildSignedParams` produce the same header/body split probably still needs a look. For the callback, renaming the method keeps the toast body unchanged. Keeping `@Override` makes the compiler catch any further mismatch. A test should confirm that finishing a download shows the toast with the device APK versionNum, and that the update request still sends the signed maps.